The placeholder modifier is called with different boolean parameter names across the assets screens: `enabled` in one place, `flag` in another. Callers should use a single, clearer name, `visible`, so that showing or hiding the loading placeholder reads the same everywhere and is consistent.

In this header composable, `prexPlaceholder` is applied three times: to the title `PrexText`, to the clickable row that toggles `shouldOpenPortfolioDetails`, and to the row under the 4.dp spacer. Each call passes `enabled = showEmptyContent`. The portfolio balance screen does the same thing with `flag = scope.showPlaceholder`. The two names mean one thing, whether the shimmer covers the content, and neither says so clearly. The modifier's parameter is probably being renamed to `visible`, which makes every named-argument call site a compile error until it is updated. That is why I'm fixing these calls instead of keeping an alias.

The value each call passes stays the same, so the behavior should not change. The `taid(cTA = …)` to `taid(id = …)` rename is a separate rename that happens at the same time in the balance screen. I still need to find any other `prexPlaceholder` or `taid` callers elsewhere. A preview or screenshot test that compares the header with `showEmptyContent` true and false would show that the placeholder still appears and disappears.